The test base's view lookups by text or id walk every child of a ViewPager, including pages the user cannot see. A test that taps a label or presses a button can hit a view on an off-screen page. A pager that is partway through a turn also leaves the target outside the window, so the in-sight check fails. It then reports only "lies outside its window", with nothing to debug from. Lookups should find only what a user actually sees on the page the pager has turned to. When a view still can't be brought into sight, the failure should say why.

Today `withText` and `shown` recurse depth-first through every `ViewGroup` child and return the first match. A `ViewPager` keeps its neighbouring pages attached and laid out beside the current one, so a text like a tab label or an id like a commit button can match on a page that is scrolled off to the side. `inSight` asks for the rectangle on screen and then checks `getGlobalVisibleRect`. The pager's scroll to its page is driven by a Scroller that only advances when frames call `computeScroll`, and the test host never draws those frames. So right after a tab tap the pager is still at its old scroll offset, and the target page reads as off-screen.

My fix is to skip a child of a `ViewPager` whose horizontal span lies wholly outside the pager's current viewport. A child is off-page when its right edge is at or before `getScrollX()`, or its left edge is at or after `getScrollX() + getWidth()`. A page that partly overlaps still counts as visible. Before comparing, I call `parent.computeScroll()` so the scroll offset reflects where the turn ends rather than where it started. I could ask the pager for its current item and match it to a child instead, but that depends on adapter internals. Comparing geometry is simpler and matches what a user sees. The check applies only to direct children of a `ViewPager`, so nothing else changes for other containers.

In `inSight` I walk from the view up through its parents and call `computeScroll` on each before requesting the rectangle, so any running scroll along the chain settles first. When the view still isn't visible, I print the parent chain before throwing the same assertion. Each line gives the class, the id entry name where the id is positive, the position, the size, the scroll and the translationY. That gives the next failure something to read. It is debug output and may come out later.

Other tests need adjusting around this. A course test has to tap the "课程目录" tab before pressing `courseEvaluteBtn`, because that button now counts as off-page until its tab is chosen. The account apply test can now drive the whole apply form through to submission. What the tests should pin down is that a lookup finds only the view on the visible page, and that a tab tap followed by a press reaches the right page.